In the address picker, tapping a non-default saved address and confirming still assigns the prize to the default address. Whenever the list redraws, the default row takes the selection back from the user's choice. The address the user tapped last must be the one submitted. The default should apply only when the user never taps a row.

In addressAdapter.getView, each time the default row is bound, its id is written into adsId unconditionally. A tap records the tapped row's id, but any redraw afterward rebinds the default row, and that binding overwrites adsId again. Redraws happen after the tap refreshes the list, or on scroll. So AdsId() depends on which rows were drawn last, not on what the user picked, and confirming sends the default address.

I'll make the default row write adsId only while it is still empty. The default then seeds the value once, and a later tap is never overwritten. I'm keeping the binding path as it is, with no separate "user picked" flag, because the empty-string check is enough. Until the default row is drawn, AdsId() is still "", and the doc comments need to say so. This probably assumes adsId starts as "", which is worth a quick check. The test picks the second, non-default address, forces a redraw that includes the default row, confirms, and asserts that the second address's id and details are saved and shown back.